The fields in the saved-settings class have names that don't match what they hold. The music volume is called a time limit. The flag that turns sound on is called a bonus count. The stored account name is called initials, and the phone-number entry is called a key buffer. The race screen's menus, the finish label and the music start are all written against these names, so they read as if they did something else. Please rename the fields after their real meaning, in every place that uses them. Behaviour and the saved record format must stay the same.

In RaceGame, initMenus builds a bar chart with text id 138 in both pauseMenu and trackMenu, and binds it to SaveData.timeLimit. GameCanvas2 handles event 4 with the same array: it passes timeLimit[0] to setVolume and uses it to decide between playMusic and stopMusic. The default of 50 in SaveData fits a volume level and not a time limit. bonusCount acts as a sound switch. GameCanvas2 forces it to 1 the first time event 4 runs and checks it in event 10 to stop or start music. RaceGame checks bonusCount[0] before calling MusicCanvas.playMusic when screen 2 comes up. initials is the name written next to the finish label when finishValue > bestValue, and GameCanvas2 copies it into scoreBuffer before a session request. keyBuffer is the 20-byte field under text 148 in the help menu.

The code works. The problem is that it reads wrong. Anyone changing the pause menu would assume the bar chart adjusts a time limit. Anyone touching the music start would wonder why a bonus counter gates it. The comments already explain the real meaning in places, but comments drift and the names are what people grep for. So I rename in SaveData: volume, soundOn, accountName and phoneNumber are the ones that appear here. The other fields get matching names too (languageSlot, newName, searchName, messageText, messageSubject and the rest), and every use follows, in GameCanvas2, GameSession and this file.

I keep each field's type and shape. They stay public static int[] and byte[] of the same lengths: 12 for the name buffers and 20 for the phone number. MenuItem.createBarChart and createField take the array itself, so the menu writes straight into the saved value. Wrapping the values in getters or plain ints would break that shared reference and change behaviour. Wrappers would also be more work than a name change needs. The comment beside the finish label also changes to say the account name takes the label, so it matches the field.

The main edge case is persistence. Saving writes languageSlot, volume, accountName, savedPassword and rememberPassword in the same order and with the same widths as before. Loading reads them back the same way, so existing record stores still load as they did. The condition after loading that checks rememberPassword[0] for zero keeps its meaning. I want to re-read it once after the rename so the field it clears is still the one that was read fourth. The finish label condition and the screen-2 music check keep their comparisons exactly; only the identifiers change.

The other files that use these fields need the same renames, or the build fails. That includes the ones beyond the three I have been working in. A full build will find any I miss, and a search for the old names should return nothing at the end.

Since behaviour should not change, tests should pin that down. A save/load round trip with non-default language, volume and account name should return the same values, and a record written before the rename should still load. Moving the volume bar in the pause menu should still reach setVolume with the same value. Entering the race screen should start music only when the sound flag is set. The finish screen should still show the account name only when finishValue beats bestValue.